The end-number duplicate check on the number distribution table has an unclear name, isNumberDistributionExist2. Readers can't tell it checks End_number rather than the start number. Give it a name that says what it checks, with no change in behaviour, and keep the callers in the distribution screen working.

Right now NumberDistributionActivity runs two checks before it accepts an end number. First it calls isNumberDistributionExist on the trimmed start number. If that finds nothing, it calls isNumberDistributionExist2 on the scanned or entered end value (result in one path, newBody2 in the other). Only when both return false does it set et_end_number and call addRecord. The doc comment on the table method already says it is the same check but on End_number, and the "2" suffix hides that. A name like isNumberDistributionExistByEndNumber makes the call sites read correctly.

I'm going with a plain rename and not adding a column parameter to the existing method. That keeps the query untouched and the change small. Both call sites in the activity have to be updated in step, and I still need to search the project for any other callers of the old name. Nothing should change at runtime. A test only needs to confirm that the end-number check still matches an existing End_number and rejects a missing one.